On the incidents map, one incident whose latitude or longitude is empty or not a number means no incident markers show at all. The parse failure is not handled, so the whole batch is lost. An incident that has no usable location should just be left off the map. All the other incidents should still get their markers, and the other news map screens should behave the same way.

Right now each incident's "latitude" and "longitude" are stored as strings with getString. Parsing waits until every incident has been collected, and then a loop over incidentsList calls Double.parseDouble on each one to build a LatLng and a marker. An empty or non-numeric string throws NumberFormatException. The surrounding catch only handles JSONException, so this exception escapes the loop. The existing comment says one malformed entry therefore means no markers appear at all. I'll wrap the two parses for each incident in a try and `continue` on NumberFormatException. That skips only the bad item and keeps the rest. Validating the strings back in the JSON parsing step would also work. But the values stay strings there, and the parse is where they are first turned into numbers, so handling it at the parse keeps it simple. Catching in the JSON catch block would still abort the loop, so that doesn't solve it. An empty string throws too, so it gets skipped like any other bad value. A value like "NaN" would probably parse without error, and this change does not cover that.

The same unguarded parse appears in the checkpoints, roads and news map endpoints, including both layers in NewsMapsEndPoint, so they get the same guard. The old comments about the JSONException catch need rewording. A test should open Ramallah with its report that has no place. It should then filter to user reports and check that the valid report's marker still shows and the bad one gets none.